In Explore, opening a person from the People row should show that person's photos as the same thumbnail grid used elsewhere in the gallery. Today the person screen builds its content with a list-style adapter instead, so it does not look or behave like the other gallery screens. The Explore album-share test also opens a person but goes straight to naming them, so nothing would notice if the person's photos were missing or wrong. The person screen should show the grid, and the test should confirm that the right photos, and only those, appear before naming begins.

The fragment inside ExplorePeopleItemActivity creates its adapter in createAdapter. That method returns an anonymous MediaListAdapter built from the activity, the recyclerView and mediaTypes, and it overrides startViewer. The activity already imports MediaGridAdapter2 and MediaGridAdapter3, which suggests the grid adapters are used elsewhere in the same screen or nearby. In the test, after clicking the first person and following to ExplorePeopleItemActivity, the next step opens the "add-name" menu item right away. The photos on that screen are never looked at.

The fix in the activity is to have createAdapter return a MediaGridAdapter3 built from the same three arguments. The startViewer override has to stay, so that tapping a thumbnail still opens the viewer on the person's list. The MediaListAdapter import is then unused and can go. I pick MediaGridAdapter3 over MediaGridAdapter2 because its constructor probably takes the same activity, recycler view and media types. I still need to confirm it is the grid the other gallery screens use, and that the override signature matches.

The test already has a thumbnails helper, but it finds the grid by R.id.media_fragment_gallery_view and only counts its children. That says nothing about which photos are shown, and I am not sure the person screen uses that id. Instead I will walk the window's decor view and collect every shown WatermarkImageView, read each one's tag as a MediaFile, and take its fileName. This depends on the grid adapter setting the MediaFile as the view's tag. I believe it does, but I need to check before relying on it. If a tag were something else, the cast would throw and the test would fail loudly, which is acceptable.

There are a few edge cases. Views that are attached but not visible, for example recycled or offscreen holders, should not count, so I filter on isShown. Adapter order is not the point of this check, so I sort the names. Loading is asynchronous, so I wait with AppState.await until at least two photos appear. I then idle the main looper for a second so any late extra items have a chance to bind. Only after that do I compare against the exact list. This way duplicates or stray photos fail the test instead of slipping past a "greater than or equal to" check.

The test should pin down that, before the naming dialog is opened, the person screen shows exactly IMG_0001.jpg and IMG_0002.jpg as shown thumbnails. Adding the imports for MediaFile, WatermarkImageView and Collectors completes the test side.